Detail screens hard-code the string "loan_extra" when building the intent for the details web view, and the activity's own key constant is named ARTICLE_EXTRA even though it holds a Loan. Callers should refer to one clearly named shared key, so the sender and receiver can't drift apart and the name no longer misleads readers.

Today the Screens object builds intents for DetailsScreen and LoanDetailsScreen by putting the Article or Loan under the literal "loan_extra". DetailsWebViewActivity reads its extra through a companion constant whose value is also "loan_extra", but it is named ARTICLE_EXTRA, and its doc says callers must put a Loan there. So the key exists in two places and is misnamed in one. Renaming the constant to LOAN_EXTRA and having both screens reference it gives one source of truth. The value stays "loan_extra", so anything still using the string keeps working. I keep the comment about both screens sharing the key and just point it at the constant.

Other references to ARTICLE_EXTRA need updating too. The ActionSheetTest assertion reads the parcelable extra by that name and should switch to the new constant, so the test still checks that the title comes through under the same key the activity reads. For consistency, NewsBottomSheetDialog's ARG_ARTICLE argument key, which also holds a Loan, becomes ARG_LOAN. Its value stays "loan".